EntityGraphRequest still leans on project-local helpers for three stock jobs: sizing a map from an entry count, joining locale tags into the Accept-Language header, and serializing the entity-version map into a header value. Related classes are moving these jobs to standard platform and Kotlin stdlib routines. This class should do the same, so the duplicated helpers can eventually be dropped, while the headers it sends stay the same.

Right now the constructor builds versionsByName, a LinkedHashMap keyed by type name, and sizes it with Combinator.mapCapacity. It then serializes the map with the generic JsonSerializer.serialize(..., false, null, 3). Later the Accept-Language header is built by joining the locale tags from a Loaded signal with StringUtils.join(","). None of these helpers does anything the standard library lacks. MapsKt.mapCapacity from the Kotlin stdlib does the same job. TextUtils.join(",", localeTags) takes its arguments in the same order, so the call barely changes. Other files in the same sweep already swap their private lazy, addAll and mapCapacity helpers for LazyKt, CollectionsKt and MapsKt. Following that pattern keeps the codebase consistent, so I am not adding another wrapper.

For serialization I will call JsonSerializer.serializeMap, since the argument is a map, and keep the same false, null and 3 arguments. I still need to check that serializeMap handles a Map<String,Integer> and produces the same output as the generic path. Otherwise the version header sent to the server changes. The join is unchanged when the locale list is empty or has one entry, and the header still falls back to the earlier default when the signal is not Loaded. A test should pin the exact serialized versions string for a two-entry map, check that insertion order is preserved, and check the joined Accept-Language value for several tags.